Dialog code is spread across several incompatible custom dialog classes, all named AlertDialog2, in different packages, along with their own builders and an app.ui2 DialogUtils. The focus-restoring runnable should work with the standard AndroidX AppCompat AlertDialog, matching the rest of the app, so dialogs behave consistently.

UiFocusTask casts its target to app.dialog.AlertDialog2 in the TYPE_DIALOG_LISTVIEW branch and imports DialogUtils from app.ui2. Elsewhere the app is moving to androidx.appcompat.app.AlertDialog and ui.DialogUtils. Callers such as PrivaViaSyncController, the search click listener and the season dialogs now create standard AlertDialog instances. Those would fail this cast with a ClassCastException as soon as a deferred list-focus task runs. So I swap the import and the cast, and point DialogUtils at its new package.

The rank logic stays exactly as it is. Rank is offset + 1. An offset of -1 or less focuses the list unconditionally; otherwise the list is focused only while its selection still equals position. I still need to check that every AlertDialog2 member this branch uses exists on AppCompat's AlertDialog, probably the list view and isShowing. A test should post this task with an AppCompat dialog and cover both offset cases.